The grid screen's view model no longer builds against the current data layer. The Media, caption request, Instagram posts and upload-status models have all changed shape, and the view model still uses their old fields and constructors. Deleting media is also broken: the delete worker reports the local ids joined by commas, but the view model splits them on a single quote, so the matching workers are never cleared. The view model should compile against the current models and parse deletion results correctly. Its grid state and worker bookkeeping should also be reachable from tests in the same module.

The view model talks to several models that have changed under it. It calls `media.isInstagram()` as a function. It reads `response.data` from the Instagram posts call and builds `CaptionRequestModel` from three arguments, then reads `model.id` back. It copies Media through fields named `media`, `tempMedia` and `originalImage`, and it wraps the whole status list in `UploadStatus(statuses)` before handing it to `gridFragment.showUploadBanner`. None of these match the current models. The related interactor code is already being moved to renamed named arguments such as `numTiles`, `mediaList` and `uploadStatus`, so this file has to follow.

The deletion path is a real behaviour bug rather than a build error. On `WorkInfo.State.SUCCEEDED` the code reads "DELETE_MEDIA_LOCAL_IDS" and passes `localIds.split("'")` to `gridInteractor.removeWorkers`. The worker most likely joins ids with commas, and I still need to confirm its separator. If it does, the quote split returns the whole string as one bogus id, and no worker is ever removed. I'll split on "," and fix the comment beside it. The empty-string check still runs first and still shows `R.string.message_unknown_error`. A string with no comma still yields a single id. A trailing separator would produce an empty entry, so the worker's output format deserves a look.

For the models, I'll adapt the call sites instead of adding shims to the models. Media exposes `isInstagram` as a property now. `getPosts` appears to emit the post list directly, so the map turns into an identity map. I'm leaving that map in place so the pair-building that follows keeps its shape. For position updates, `CaptionRequestModel` now takes the local id, the message, two timestamps, two booleans and the index. I pass `updatedAt` for both timestamps and false then true for the flags, and I must check that order against the model's declaration. The ids going back to the caller come from `_id`. In both copy sites, the file path goes into `postImageURI`, `std_uri` and `thumbnailUrl`. The banner now takes a single status, so I map to `statuses.first()`. The existing `isNotEmpty` filter protects that call, and only the first status in each emission reaches the banner.

I'm opening up `isMain`, `gridInteractor`, `workerUUIDs`, `compositeDisposable` and `gridArrayMap` from private to internal. That lets tests in the module seed the grid map, check the worker id buffer and dispose subscriptions without going through reflection. Internal is narrower than public and keeps these out of other modules. The instance lists and `emptyTileCount` stay private, because nothing needs them from outside.

Beyond this file, the caption request and Media models have to actually declare the fields I'm using. The upload status stream must emit a list of `UploadStatus`, and `getPosts` has to return the list type that the concat with local posts expects. Other callers of the old Media field names and of `isInstagram()` probably need the same treatment, and I'll search for them.

Tests should pin down a few things. A comma-separated output calls `removeWorkers` with each id on its own, and an empty output sets the unknown-error toast. Position updates build one request per media with the index in the right slot and return the `_id` values. After reordering or processing, each copied Media carries the file path in all three image fields. The upload banner receives the first status of a non-empty emission and is never called for an empty list.